The server connect-string step of the setup wizard (the Url panel) has Cancel, Back and Next buttons, but nothing routes their clicks to the panel's handlers, and the project probably does not build as it stands. Each button should call the Url panel's matching handler, the same way the other wizard steps and the File > Exit menu item are meant to work, so the wizard can be moved through and left again.

Url already has Back_actionPerformed, Cancel_actionPerformed and Next_actionPerformed taking an ActionEvent, and it passes m_cancel, m_back and m_next to ButtonPanel. The listener classes that should forward button events to those methods do not exist, and the file does not import ActionListener. The constructor probably already registers adapters by name, which would explain a build failure. Either way, the panel cannot react to the buttons until these forwarding classes exist. I still need to check that each of the three handlers is at least package-visible, because a package-level class outside Url has to call it.

I could make Url implement ActionListener, as ErrorDialog does, and branch on the event source. ErrorDialog only has one button, though. Template, ServerLogin, ServerInfo, Purpose, Welcome and MenuBarComponent all use one small top-level class per button that holds the panel and delegates to it. I will follow that pattern here, which means one class each for Back, Cancel and Next. I also need to import java.awt.event.ActionListener. A test should check that each button's action on a Url instance reaches exactly its own handler, and that Cancel does not trigger Next or Back.